The booking screens' time and date adapters each have a boolean field named `normal`. It controls whether only "available" slots or dates respond to taps, but the name says nothing about that. Give it a name that states the rule, so readers don't have to trace the click handler to learn what it does.

Right now the `TimeAdapter` click listener calls `onItemClick` when the item's state is "available" or when `normal` is false. `DateAdapter` does the same with its own `normal` field. Both fields start as true. The `DateAdapter` Javadoc notes that nothing in that class sets it to false. The name "normal" hides the real meaning, "accept taps only on available items". Someone reading `!normal` in the condition has to reverse an unclear idea. Calling the field `availableOnly` makes the condition read as what it means.

This is only a rename, so behaviour stays the same: the default is still true and the condition logic doesn't change. I'm renaming it in both adapters so they match. I'll also update the inline comment in `TimeAdapter` that names the field. Both fields are private, but I still need to check for reflection or any other references inside these classes. No test needs to change. At most, a test can confirm that a slot that isn't "available" still ignores taps by default.